The data-layer repositories, caches, mappers and stores still have to be built by hand. The document details screens should get them from Dagger instead. Each class needs to be constructible by the graph so screens can receive them without wiring code.

DeleteDataRepository is a plain Kotlin class with a primary constructor. That constructor takes a DeleteCollectionDataStoreFactory, a DeleteDocumentDataStoreFactory and a DeleteFolderDataStoreFactory, and possibly more. It serves three deletion interfaces and creates a fresh store from the matching factory on every call. Dagger has no way to build it, so whoever needs it has to assemble it manually. The same is true across the data layer, including TenantStore, GeneralStore, the caches and the mappers. I could write @Provides methods in a module for every class, but that duplicates each constructor signature and has to be kept in sync. Annotating the constructors with @Inject is less code and lets the screen module stay empty.

For this class I import javax.inject.Inject and mark the constructor. I give no scope, because the class keeps no store between calls and a new instance each time is fine. That only holds if the three factories are injectable themselves, which probably means they need @Inject constructors too, and I still need to check them. The database stores are different: they should be @Singleton, so only one database handle exists. The repository is presumably requested through its domain interfaces, so those need @Binds somewhere. A test should check that the component compiles and that a delete request gets a DeleteDataRepository built with all three factories.